The base fragment and dialog classes and the view-model observe helpers use inconsistent names. Some subclasses override getBindingInflater() and others isFullScreenTheme(), and every screen names its loading, finish, success and error callbacks differently (onStartLoading/onFinishLoading, onLoading/onFinish, doOnLoading, onStart/onFailed, …). These should follow one Kotlin-idiomatic convention across screens, and ChooseOfferFragment must compile and behave as it does now.

Right now ChooseOfferFragment overrides getBindingInflater() returning FragmentChooseOfferBinding::inflate. It observes postActivePromoCodeVM with onStartLoading and onFinishLoading, which show and hide the loader on btnApplyOffer. It observes postAddonsListVM with the same two names, which toggle prbLoading and call layoutRecyclerCustomView.resetLayout(). Other screens pass the same slots under different names, such as onLoading/onFinish or doOnLoading/doOnComplete. The base API is moving to a property-style bindingInflater and to one callback vocabulary: onShowLoading, onComplete, onSuccess, onError. Every subclass has to follow, or it stops compiling.

In this file the inflater becomes an overridden val of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentChooseOfferBinding with a getter. The function type needs ViewGroup and LayoutInflater imported. I use a getter rather than an initialised property so it behaves like the old function, and it can't depend on init order. The callbacks are renamed only; their bodies, and the onSuccess/onError lambdas and their arity, stay untouched. The earlier observe call that already uses onSuccess needs no change. Other fragments and dialogs get the same treatment, which is a wider sweep. A test, or simply a compile plus a manual run, should confirm that the apply button's loader and the addon list's progress bar still appear and clear, and that resetLayout still runs on completion.